Choosing a size in the ID photo size list currently jumps straight into the camera. The ID photo flow should instead start from an entry screen that shows sizes, the chosen size's details, a way to browse more sizes and a capture button. The size list should only pick a size and return it, so users can review their choice before shooting.

Right now `IdPhotoSizeListActivity.showSelectedSize` stores the bean in `selectedSize` and calls `mPresenter.onCaptureClick()`. That probably ends in `openCamera`, which builds a bundle with `PicTakePictureActivity.KEY_TAKE_FORM` set to `FORM_ID_PHOTO`, plus the title and the bean under `KEY_DATA`, and starts the camera. The new entry screen now owns that step: it keeps its own chosen size and opens the camera from its capture button. So in the list I empty `showSelectedSize` and `openCamera`, and drop the `selectedSize` field and the `PicTakePictureActivity` import. The activity still implements `PhotoSizeContract.PhotoSizeContractView`, so the two methods stay as empty bodies rather than being deleted.

The list's choice has to get back to the home screen. The home screen's own comment says this happens through `PhotoSizeUpdateEvent`. I still need to check that the row's make button in the list sends that event and then finishes the list. It must no longer go through `showSelectedSize`, or nothing will happen.

The test should cover the whole path. Home loads two sizes and shows the first one's spec, starting with 一寸. Tapping more opens the list, where search restarts from page one. Tapping a row finishes the list, and home then shows 二寸 with position 1 selected. Tapping capture opens `PicTakePictureActivity` in ID photo form carrying code_id 2.